In the inks panel, new ink names are checked against the unregistered ink book placeholder when they should be checked against the unregistered ink placeholder. Separately, if fetching the list of ink books fails, the error vanishes and the panel can crash right after. Ink names must be validated correctly, and failures must be visible without breaking the panel.

The input verifier on the ink name field rejects an empty name or one that matches kUnregisteredInkBook. That constant names the placeholder book entry, not the placeholder ink, so this is the wrong comparison. A user can type the unregistered ink name and have it accepted, while a real ink that happens to share the book placeholder's text is refused. I'll compare against kUnregisteredInk and fix the comment to say "ink entry". The error message and the return of false stay as they are.

In the book loading code, the catch around cmsHandle.GetListOfBooks() is empty. If the call throws, inkBooks keeps whatever value it had before, probably null, and the inkBooks.remove("process") call that follows when addProcess is false would then fail. I'll print the stack trace and fall back to an empty Vector, so the combo simply shows no books. A test should check that an exception from GetListOfBooks produces an empty list rather than an exception, and that typing the unregistered ink name is rejected.